In the feedback screen, the list of uploaded images sent to the server can fall out of step with the thumbnails. Deleting a thumbnail removes it from the grid at once, but the server-side entry is only dropped if the delete request succeeds, and it is dropped by a stale position. An upload that finishes after the image limit is reached still gets added. The uploaded list should always match the thumbnails the user sees.

Right now the close-button handler reads uploadedImages.get(position) and passes the path and position to deleteImage, then removeData(position) drops the thumbnail straight away. Only the delete request's onNext calls uploadedImages.remove(index). If that request fails, the entry stays in uploadedImages while the thumbnail is gone. If several deletes are in flight, each later remove uses an index captured before earlier removals, so it can take out the wrong entry. Since the handler relies on uploadedImages and the adapter sharing positions, I remove from uploadedImages synchronously in the click handler, using remove(position).getPath() for the path, and drop the removal from onNext. That keeps the two lists aligned no matter what the server answers. Retrying or rolling back on failure would be a larger change.

In the upload callback I also return early when isMaxImages is set, so a late response does not add an entry past the limit. Whether that response's image should then be deleted on the server still needs a look. Tests should check that uploadedImages and the adapter stay the same length after rapid deletes and after a failed delete.